The band face customization menu still reaches into the pager adapter and its page fragments through Java-style getter and setter methods: tab item name, scroll-needed flag, and pager update status. Those classes are being reworked to expose these values as ordinary Kotlin properties. This fragment has to follow so the module keeps compiling and the code reads as idiomatic Kotlin. Tab selection and unselection logging, marking a left page for re-scroll, resetting the update status, and the conditional notifyDataSetChanged must behave exactly as they do today.

Right now BandFaceCustomizationMenuFragment talks to its collaborators through explicit accessors. In onTabSelected it logs getSelectedPagerFragment(tab.position).getTabItemName() and resets the adapter with setPagerUpdateStatus(false). In onTabUnselected it calls setScrollNeeded(true) on the page being left. Later it only calls notifyDataSetChanged when getPagerUpdateStatus() returns true. The page fragment and the customizePagerAdapter are being moved to Kotlin properties, tabItemName, isScrollNeeded and pagerUpdateStatus, so these call sites will no longer resolve against them.

I am rewriting each call site as a plain property read or assignment rather than keeping wrapper getter and setter functions around. Wrappers would clash on the JVM with the property accessors the compiler generates, and they would leave two ways to do the same thing. This is a mechanical change: every read becomes a property read and every setter call becomes an assignment with the same value. The is-prefix on isScrollNeeded follows the Kotlin naming convention for booleans. Nothing about ordering changes. The update status is still reset to false before notifyScrollToSelectedItem, and the data-set-changed check still reads the flag at the same point.

I still need to look at the rest of the project for other callers of the old accessors, such as other fragments or adapters, and at any Java code. Java callers keep working through the generated getters, but isScrollNeeded changes the Java-visible name, so those callers need checking. A test should confirm two things. Switching tabs marks the left page as needing a scroll and scrolls the newly selected page. The adapter is notified only when pagerUpdateStatus is true.